The web view and history screens hand their url or history type to the refresh and scroll listeners wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. The holders are filled once and never reassigned, and they depend on a Kotlin-internal class that ordinary code should not use. Callers should pass the plain string value instead, with refresh reloading and history paging requesting exactly what they do today.

Right now `RefreshScrollListener` takes a `Ref.ObjectRef<out String?>` and reads `ref.element` at two points. In `onRefresh` for kind 1 it calls `webPageLoad`, and in the kind 2 paging path it calls `logHistory` with `ref.element.toString()`. `ScrollChangeListener` does the same with a `Ref.ObjectRef<String>`. In `WebviewActivity`, `WithdrawHistoryActivity` and `CoinHistoryActivity` each holder is created, given one value from the intent extra, and never written again. The shared mutable box adds nothing, because the listener always sees the value from construction. A comment says the holder is there "so the refresh listener reads the same url instance", but that is just as true of a captured immutable string. So I'll replace the holder with a plain `String?` (and `String` for the coin listener) stored in a `val`, and drop the `Ref` imports. I'm not adding a setter or a mutable field, since nothing reassigns the value.

Nullability has to stay the same. The web url can be null, so `value` stays `String?` and null is passed to `webPageLoad` as before. The history types go through `toString()`, so a missing extra still becomes the text "null". `CoinHistoryActivity` switches from `java.lang.String.valueOf` to `toString()`, which gives the same result. `value.toString()` in the paging path keeps that behaviour too. A test should check that refresh reloads the intent url, null included, and that paging asks for page 2 onward with the same history type string as before, "null" when the extra is missing.